In the privacy dialog shown by LoadingActivity, the local variable holding the styled privacy-policy link text is spelled "spannablString", which is a typo for "spannableString". It reads as a mistake and makes the dialog code harder to search and maintain. Rename it to the correct spelling everywhere it is used. The dialog must look and behave exactly as it does now.

In showPrivacyDialog I build a SpannableString from the Unicode-escaped policy title. I attach a ClickableSpan whose onClick opens WebActivity and whose updateDrawState turns off underlining. I add a ForegroundColorSpan using R.color.blue_light over the whole string, then set the result as the text of privacyTv with LinkMovementMethod. The local variable for that string is named spannablString, which is just a misspelling. Searching the file for "spannable" skips it, and it looks careless.

The fix is a pure rename to spannableString. It is a local val, so nothing outside this method can refer to it. The uses I have to update are the constructor assignment, the two setSpan calls and the assignment to privacyTv.text. Missing any one would fail to compile, so the build itself checks that I caught them all. There are no behavioural edge cases: span ranges, flags and the click target stay the same. No test is really needed beyond confirming that the dialog still shows the blue, non-underlined, clickable link.